Passing a GoodsHistoryPriceBean through Java serialization fails at runtime, for example when putting it into an Intent extra or Bundle. The top-level bean is declared Serializable, but its nested data objects are not. The whole object graph should serialize without errors.

GoodsHistoryPriceBean extends HttpResponse and implements Serializable. Its nested static classes DataBean, DataBeanX and ObnotroListBean do not. DataBean holds a DataBeanX field, and DataBeanX holds obnotro_list, which is probably a list of ObnotroListBean. Java serialization walks every reachable non-transient instance field, so writing a populated bean throws NotSerializableException as soon as it reaches the first nested instance. The marker on the outer class does nothing for its members.

The fix is to mark all three nested classes Serializable. Making the fields transient would lose the price history. Switching to Parcelable means a lot of boilerplate for a plain JSON model. ObnotroListBean has fields typed Object, which take any JSON value. Those still serialize only if the runtime value is serializable. Boxed numbers and strings are fine, but I need to check what the JSON parser puts there for nested objects. The list field must also be backed by a serializable List implementation at runtime. I'm not adding serialVersionUID here. A test should round-trip a fully populated bean, including a non-empty list, through ObjectOutputStream and ObjectInputStream and check that the nested values survive.